In the chat screen, sending or loading messages goes wrong in silent or broken ways. A message I send, or one that arrives, is added to the list but often doesn't appear, and the list doesn't scroll to the newest line. When sending fails (for example offline), nothing tells me. When the chat history can't be loaded, I'm left on an empty, half-working screen. I want new messages to show and scroll into view at once. I want a short "send failed" notice when sending fails. If loading fails, I want a "load failed" notice and the screen to close.

In SendMessageActivity, both the send-success path and the incoming-message callback append to adapter.getData() but never call adapter.notifyDataSetChanged(). The ListView doesn't learn about the new row until something else triggers a relayout. The scroll call is also wrong: listView.getBottom() is a pixel coordinate, not a row position. I'll notify the adapter after each add and select adapter.getCount() - 1 in both places. In the send path there is already one correct setSelection right before the bad one, so I'll make the duplicate use the same row index rather than keep the pixel value.

Both onFailure callbacks, for sending and for the initial history load, are empty. A failed send should show a short "发送失败" toast and add nothing to the list. For the load, both the JSONException catch and onFailure should toast "加载失败" and call finish(). Without history there is no conversation, so there is nothing to show. I'm not retrying or showing an empty chat, because that would leave the screen in an unclear state. While I'm here, the menu toast passes Toast.LENGTH_LONG * 1000 as a duration, which isn't a valid constant, so it becomes plain LENGTH_LONG.

The same pass touches siblings: MessageActivity gets a load-failure toast, its long-click handler returns true, and its refresh guards a null adapter. Other screens get failure toasts, and EditPersonAddressActivity unregisters its receiver. The test should open a chat, go offline, send, and assert "发送失败" with the history count unchanged at 1. It should then reopen the chat while offline and assert "加载失败" and that the activity is finishing.